In profile settings, the logout and default action handlers reach the fragment's context and activity through opaque short calls (`c0()`, `q()`, `q4.a_2.a(...).c(...)`). Nobody can tell what they do. Tapping logout should clearly broadcast the logout intent, and other actions should present VPC from the hosting auth activity, in readable, maintainable code.

Today `ActionClickListener.onClick` handles `ACTION_LOGOUT` by passing `fragment.c0()` to `q4.a_2.a(...)` and calling `.c(Intent("intent_action_logout"))` on the result. Every other action casts `fragment.q()` to `BaseAuthActivity` and calls `presentVPC()`. From the call shape, `c0()` probably returns the fragment's context, `q()` its activity, and `q4.a_2.a/.c` a local-broadcast getInstance/sendBroadcast pair. The names hide all of that, and the neighbouring `OpenLoginAction` is being moved to `fragment.activity` too.

I'll use `LocalBroadcastManager.getInstance(fragment.requireContext()).sendBroadcast(...)` and `fragment.activity as? BaseAuthActivity`. One edge case: `requireContext()` throws if the fragment is detached. I still need to confirm that `c0()` behaved the same way, because if it didn't, this is a behaviour change. The safe cast keeps the VPC path a no-op when the activity is missing or of another type. A test should check that logout sends exactly one local broadcast with action "intent_action_logout". It should also check that any other action calls `presentVPC()` on a `BaseAuthActivity` host.